The per-connection flag in the Bluetooth config handler is named as if it tracks whether a connection is in progress. It actually records whether the probe write has already been sent on the current connection. Rename it so readers stop misreading the connection logic.

In BluetoothConfigHandler the field isConnecting carries the comment "本次连接是否已发送探针数据", meaning whether the probe data has been sent for this connection. In onNotifySuccess, once writeCharacteristic and indicateCharacteristic are both non-null, the code calls sendProbeWrite only when the flag is false and then sets it to true. It calls writeHandedness(false, 0) either way. GattCallbackAdapter clears the flag in onConnectFail, onConnectTimeOut and onDisConnected. None of this tracks whether a connection is underway. The name invites someone to check it before connecting or to set it when connect starts, and either would break the send-once-per-connection behaviour of the probe.

I'm renaming it to probeSent, which matches the comment and how the field is used, and leaving the behaviour alone. Because the field is package-private and GattCallbackAdapter writes to it directly, those three resets have to be renamed at the same time or the build fails. I still need to search for any other references before making the change. Behaviour stays the same, so the existing expectations still hold: one probe per connection, and another probe after a fail, timeout or disconnect.